The device-info callback path passes bare integers such as 1000, 1001 and 1002 as message codes between IPPCommunication and DiscoveryService. Neither the sender nor the receiver says what these numbers mean, except for a comment in the receiver. A mismatch between the two sides would compile cleanly and fail quietly at runtime. The codes the IPP layer reports and the codes the discovery service checks should come from one shared, named definition. Then success, failure and busy-server outcomes can be read directly, and the two sides cannot drift apart.

In IPPCommunication, when a GET_PRINTER_CAPABILITIES request fails, DeviceInfoCallback is called with a null info and the literal 1001. When a scan request comes back with statusCode 1287, the scanning activity's DeviceInfoCallback gets the literal 1002. On the receiving side, DiscoveryService switches on mesgId and treats 1000 as "parse" and 1001 as PRINTER_INFO_FAILED. A separate check there treats anything other than 1000 as a failure. The meaning of 1000 and 1001 lives only in a comment, so the protocol between the two files is implicit.

I'm adding a shared constants holder, IPPStatusCodes, in the external dataTypes package. It defines IPP_REQUEST_SUCCESS, IPP_REQUEST_FAILED and IPP_REQUEST_ERROR_SERVER_BUSY, and both sides will use it. DiscoveryService uses these names as switch case labels, so they have to be compile-time int constants, static final primitives, not an enum. Switching to an enum would also change the DeviceInfoCallback signature, which is part of the IPPClientCallbacks interface and is probably implemented elsewhere. Keeping ints keeps the change local.

The values must stay 1000, 1001 and 1002 so behaviour is unchanged. Anything that still passes raw numbers needs a look. The 1287 server status comparison is a different code space, the IPP response status, so I leave it alone here. A test should check that a failed capabilities request still produces PRINTER_INFO_FAILED. It should also check that a busy scan server still delivers the busy code, and that the constants have their expected numeric values.